Several Robolectric test classes each carry their own private copy of the same "wait until this text appears on the screen" helper. The copies differ only slightly, in the wording of their failure messages. MeTest also keeps its own "wait until the app's network work has settled" helper, and that helper does not account for uploads. This duplication makes the tests harder to maintain and lets their behaviour drift apart. The wait-for-text and settle behaviour should live in one place, shared by all the tests. Settling should also cover uploads, so that tests stop racing against background work.

Right now AddressTest, WalletTest and MeTest each define a static waitForText(activity, text). Each one wraps Screens.waitFor around a Callable that checks whether Screens.texts(activity) contains the text. On an AssertionError it rethrows a new AssertionError that lists the texts it saw. The bodies are almost the same. AddressTest uses "no X in:\n", WalletTest puts the text in quotes, and MeTest writes " in " with no newline. MeTest also defines settle(). That method waits until the OkHttp dispatcher on MyApp.getClient() has no queued and no running calls, then calls Screens.idle(0).

The cause is plain copy-paste. No shared place holds these waits. Screens already holds waitFor, texts, idle and the other screen utilities, so that is where they belong. A shared base test class would be the other choice, but these test classes already call static helpers across each other (AccountTest.waitForToast, for example). A static utility fits that pattern better than an inheritance chain. I'm adding waitForText to Screens with AddressTest's message format. Its newline keeps a long dump of texts readable, and the message still names the missing text.

I'm moving settle() into Screens as well, and it needs more than a move. The dispatcher counts only cover OkHttp calls. Image uploads probably run through the Qiniu SDK on threads of its own, so the dispatcher can be empty while an upload is still running. To find that work, I'll walk Thread.getAllStackTraces() and treat any frame whose class name starts with "com.qiniu" as still busy. That check is crude but needs no hooks in the SDK. One edge case: an idle Qiniu pool thread parked inside SDK code would keep settle waiting until waitFor gives up. That needs a look when MeTest's upload test runs. I'm also raising the final idle from 0 to 100 so the handlers that run after the callbacks get time to finish.

Every call site has to switch to the Screens methods. That covers AddressTest (four list waits plus the address picked from the order confirmation), WalletTest (the wallet, deposit and bills screens), and MeTest (the profile, notices, points and upload flows). I'll remove the now-unused imports: Callable in AddressTest and Activity in WalletTest. WalletTest may still use Callable elsewhere, so I'll check before dropping that one. Other test files that aren't open may have their own copies, and those are worth searching for.

The existing tests already exercise these paths, so they act as the regression check. They should pass unchanged against the shared helpers. The case that matters most is MeTest's avatar upload: after the upload token arrives, settle has to wait for the Qiniu work before the test moves on. If a wait fails, the assertion message should name the missing text and list what the screen showed.